The POST helper in UrlConnectionUtil relies on a form-encoding class imported from an unclear `unnamed` package. The request body should instead be built from standard Java facilities. This removes the odd dependency, while still sending each entry as UTF-8 URL-encoded key=value pairs joined by ampersands.

Right now UrlConnectionUtil calls FormEncoder.encode(postData) to turn the post data map into the request body. It then writes that string as UTF-8 bytes through a DataOutputStream on the connection. FormEncoder comes from a package named `unnamed`, which is unclear and odd to depend on. I want the util to stand on java.net alone. So I swap the import for java.net.URLEncoder and build the body inline. I join postData.entries with "&", and each entry becomes the URL-encoded key, "=", and the URL-encoded value, both encoded with "UTF-8". I don't know FormEncoder's exact output, so I still need to check that it matched this convention. I also need to check how it handled spaces, because URLEncoder writes them as "+".

Edge cases: an empty map gives an empty body. Reserved characters like "&", "=" and non-ASCII text must come out percent-encoded. Values are probably non-null Strings, since URLEncoder.encode rejects null. Other files that used FormEncoder probably need the same change, and I still need to look at them. A test should post a map holding spaces, ampersands and Unicode, then assert the exact body the server receives.